Parameter names in the image-click and background-selection callbacks don't agree with each other or with what the values mean. The interface says page and position, the gallery activity says currentImage and currentCategory, and elsewhere a bare i is used. Rename them consistently so readers can tell what each int carries. Behaviour must stay the same.

In the gallery activity, imageClickListener takes currentImage and currentCategory and passes them straight on to createPreviewWallpaperActivity. That method puts them into the intent under the extras "ImagePosition" and "ImageRightOrLeft". The ImageClickListener interface calls the same two ints page and position, which fits neither. The extra name "ImageRightOrLeft" suggests the second value is a left/right column. So I'm settling on row and column, with 0 for left and 1 for right, and writing that into the interface doc. The background callbacks get the same cleanup, with i and chosenSrc both becoming position. A couple of unrelated local names are also tidied: the ShareImageTask constructor parameter, and setUpNativeAds, which actually sets up a banner.

I'm deliberately not touching the extra key strings. The comment says PreviewActivity reads those keys, so renaming them here without the matching change there would break the handoff. This is a pure rename, so the only thing worth testing is that PreviewActivity still gets the same two values under the same keys.